The guide screen's activity is full of `(binding as ActivityGuideBinding)` casts every time it touches the view pager. This is noisy and hard to read. Make `binding` come through already typed, so the activity can use `binding.viewPager` directly and behave exactly as it does now.

GuideActivity extends MvvmActivity<ActivityGuideBinding, BaseViewModel>, yet it still casts binding to ActivityGuideBinding each time it sets the ViewPager2 orientation, assigns the GuideAdapter, and advances to the next page in the else branch of onPageAction. The casts suggest the base class exposes binding as a general binding type and not as the generic parameter. The real fix probably belongs in MvvmActivity: declare binding as the type parameter, then drop the casts here. Sprinkling local typed vals through each activity would only move the problem around, and I still need to look over MvvmActivity and its other subclasses.

Behaviour must not change. Orientation stays ORIENTATION_HORIZONTAL, the adapter still gets this and guideBeans, and the non-last pages still call setCurrentItem(currentItem + 1, true). Because the cast only happened at runtime, one thing to check is that binding is initialised before onCreate logic touches it. A test should confirm that tapping through pages 0 and 1 moves forward, and that the final-page handling still runs.